When the app comes back from the background with several screens open, more than one login screen can pile up on top of each other. The user should see exactly one login screen per return to the foreground, and no extra one later.

Right now the foreground handler in BaseActivity starts LoginActivity when wasInBackground is true and alreadyOnLoginScreen is false. It then clears wasInBackground, but only inside that branch. The handler never sets alreadyOnLoginScreen itself. The flags are probably shared across screens, and every open screen probably gets the same foreground event. So each one still sees alreadyOnLoginScreen as false, and each starts its own login screen. Also, when a login screen is already up, wasInBackground stays true and can fire on a later foreground event.

I'll set alreadyOnLoginScreen to true the moment one screen launches the login, so the remaining screens skip it. I'll also clear wasInBackground after the check no matter which branch ran. I need to check where alreadyOnLoginScreen is reset, probably in LoginActivity after a successful login. If nothing resets it, the login screen would never appear again. A test should background the app with several screens open and foreground it. It should then check that exactly one LoginActivity starts. After logging in, a second background and foreground cycle should again start one.